The route content class refers to two nested model types by their binary names, with a dollar sign between the outer and inner class: the sensor event type and the remove-profile web view launch state. Java source cannot resolve names written that way, so the file does not compile against the model classes as they are declared. References should use ordinary nested-type syntax, and behaviour must stay the same. That covers how the event_type argument is parsed, the null-argument fallback to back navigation, and how the launch state is read from the remove-profile state.

The file imports SensorEventActionConfigModels$EventType and ZenveVoRemoveProfileModels$WebViewLaunchState as if they were top-level classes. It then uses those names for a local variable type in the remove-profile branch and in the sensor-action branch, including the valueOf call that parses the event_type string from the back stack entry arguments. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named with the dollar. No such class exists. The types are nested inside the Models holder classes, so the file cannot resolve them.

The fix is to import the two outer holder classes and qualify the nested types with a dot: SensorEventActionConfigModels.EventType and ZenveVoRemoveProfileModels.WebViewLaunchState. I could import the nested types directly instead, but qualifying through the holder keeps it obvious which screen's models the types belong to. It also matches how the two Models classes group related types. The explanatory comment about valueOf should name the type the same way, so the comment matches the code. Nothing else in the logic changes. A null arguments bundle or a missing key still leaves eventType null and goes to back navigation. An unknown name still throws IllegalArgumentException from valueOf. The launch state is still read from the same uiState value during the same composition pass.

Other files that refer to these nested types in the dollar form probably need the same correction, and I should search the project for them. A test should pin down parsing of a valid event_type, the null result when the bundle or the key is missing, and the exception for an unrecognised name. Mostly, though, the file compiling is the check.